The login number that masks backend responses before they go to Crashlytics is read from the application-held profile. Elsewhere in the app it is read through several differently named accessors on the shared-preferences helper. This scattering risks the masking and the download-record keys using different sources for the same user. The login number should come from one consistent stored user profile everywhere. Logs must still never show it.

Right now JacksonConverter's response logging asks DergilikApplication.getContext().getProfile() for the login number. If a profile and login number exist, it replaces every occurrence in the gson-serialized response with ten x's before sending it to Crashlytics. Otherwise it logs the response unchanged. Other places read the same number as SharedPrefUtils.getInstance().getProfile() or getUser(), and they use it to build download-info hash map keys. Because the sources differ, one part of the app could mask or key on a different value than another. I want one accessor, getUserProfile() on SharedPrefUtils, used everywhere. That also removes the converter's dependency on the application class, and its import.

The masking logic itself stays the same: the same null checks, the contains-then-replace, and the same "xxxxxxxxxx" token. Only the source of the number moves. DownloadCheckService and PagesDetailActivity switch their key building to the same accessor so that keys stay consistent. The other getProfile/getUser callers across the project probably need a look too. A test should pin down that a response containing the stored login number is logged with it masked, and that with a null profile or a null login number the response is logged unchanged.